CheckAuthStatusReq, and the other nano message classes with it, are built against base classes and helpers with unclear names such as e_2, a_2, c_2, d_2 and g_2, in the com.google.c.a package. Callers and readers cannot tell what these are. For example, the exception that parseFrom(byte[]) declares gives no hint that it signals a malformed message. The message classes should be written against the standard protobuf nano API, so their signatures and behaviour read plainly and they work with ordinary nano tooling. Parsing behaviour must not change.

Today CheckAuthStatusReq extends e_2. Its mergeFrom takes an a_2, reads tags with input.a(), returns on tag 0, and hands every other tag to g_2.a, stopping when that returns false. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. emptyArray does double-checked lazy creation, locking on c_2.c. Each of these maps onto a standard nano counterpart by role. The base is MessageNano, the input is CodedInputByteBufferNano, readTag reads tags, and WireFormatNano.parseUnknownField skips fields. The parse-failure exception is InvalidProtocolBufferNanoException, and the shared lock is InternalNano.LAZY_INIT_LOCK. The message declares no fields, so only these names move. The loop shape, the early returns and the emptyArray logic stay as they are.

I could leave the imports alone, or add local aliases or wrappers that forward to the old names. That would still put the unclear types in the public signatures, though, and parseFrom(byte[]) would keep declaring an exception whose meaning is hidden. A straight rename onto the nano API is the smaller and clearer step. The lock matters most here. Each message class syncs only to fill its own _emptyArray, so this class can switch to LAZY_INIT_LOCK on its own, without the others having to switch with it. ExitRoomRsp, AvRoomStatusChgRsp, SyncBroadcastInfoRsp, SurvivalDetectionRsp and others are moving at the same time. Any remaining callers of the old names, such as code that catches d_2 or builds an a_2, probably need the same update, and I should search for them.

A test should pin down several things. Parsing an empty byte array returns a fresh instance. A payload made only of unknown fields of various wire types is consumed without error and yields nothing. Truncated input raises InvalidProtocolBufferNanoException from parseFrom(byte[]). Repeated calls to emptyArray return the same zero-length array.